DebugLog's log and drawLog methods each set up redundant local aliases of the same large font. Only one is ever used, which makes the code look as if several fonts are involved. Tidy it so each method relies on a single font reference and behaves exactly as before.

Right now both log and drawLog take SlideManager.instance.largeFont into a local font, then also assign it to fontAlias and fontCopy. In log neither alias is read. In drawLog, fontAlias is used only for drawText inside the loop that walks logLines from the newest entry at the bottom upward, while lineHeight comes from font. Since all three names point to one object, the aliases add nothing. A reader could think the drawing font differs from the one used to measure lines.

I'm dropping both aliases in both methods and calling drawText on font directly. All three names hold the same reference, so the rendered output, the y stepping and the maxLines calculation in log stay the same. A sensible check is that drawLog still draws every stored line, starting at screenHeight minus lineHeight and moving up by lineHeight, and that nothing is drawn when hasEntries is false.